The Write activity has two misspelled field names and two stray doubled semicolons. The TextView holding the app version on the about screen is called aboutVersionaValue. The TextView showing the masked password on the account screen is called myPassvord, even though the layout id it binds to is spelled myPassword. Both the InputMethodManager lookup and the network manager lookup end in ";;". None of this changes behaviour, but it makes the class harder to search and read. Please clean up these names and the punctuation so the code reads correctly, and leave how the screen behaves unchanged.

Today the class holds two TextView fields whose names are misspelled. aboutVersionaValue is bound to R.id.about_Version_text2 and filled with versionName on the about view. myPassvord is bound to R.id.myPassword and set to "******" in the account section. On top of that, both the getSystemService(Context.INPUT_METHOD_SERVICE) cast and global.getNetWorkManger(this) end with ";;". The extra semicolon is just an empty statement, so it compiles and does nothing, but it looks like a slip.

I'm renaming the fields to aboutVersionValue and myPassword. The second one then matches the resource id it binds to, which makes grepping easier. Both fields are private, so every reference has to be in this class, and the compiler will catch any I miss. From what I can see, each is touched only at its declaration and in its find-and-set block. Inside Java the field myPassword and R.id.myPassword live in different namespaces, so sharing the name causes no clash. The layout ids stay exactly as they are, because changing them would mean editing XML and other code for no gain.

I'm deliberately leaving other odd names alone. manger, getNetWorkManger, opinionFeedBook and isloading all have oddities too, but getNetWorkManger lives on another class and renaming it would spread beyond this file. I'm also not addressing what the comments describe: the static TEXTCOUNT being reassigned in onCreate, and manger being set only after the click listener is registered. Those are behavioural issues and belong in a separate, reviewed change rather than a cosmetic one.

No test needs new assertions, since behaviour is unchanged. What matters is that the project still compiles, which proves no stale reference to the old names remains. Beyond that, the about screen should still show the version string, and the account section should still show the nickname and the masked "******" password.